The certification dashboard header shows only the signed-in provider's first name, for example "Casey", where it should show the whole name, "Casey Provider". The same first-name-only form shows in the recertification attestation sentence. Providers should see their full name wherever their identity appears.

Today the header test in CertificationTest expects "Casey" among the visible header texts after signing in as "provider". The attestation test in RecertificationApplicationTest expects "I, Casey, attest…". So the code that fills in the provider's name probably uses only the first name. I am going to build the displayed name from both first and last name. That means the header label and the attestation text change together. Tests that pin the old short form have to move to "Casey Provider". I want to fix it where the name is formed rather than in each screen separately, so the two places cannot drift apart. I still need to check whether any other screen reads the same first-name field.

The header test still uses containsAll over the expected texts, so only the name entry changes. The rest of the certification details stay as they are. A newly created account should also be pinned, so in CreateAccountTest I will check that the dashboard's nameLabel reads "Jordan Rivera" after signing in. That covers a user whose name comes from sign-up rather than seed data. Open edge cases are a missing last name and stray spaces, which the joined name probably should not show.